Some comments in the crate collision code no longer match what the code does. They describe a crate push in terms of the player's facing direction and refer to a landing method by an old name. Readers are misled, so the comments should describe the current behaviour and use current names.

In the crate loop of CollisionSolver, the comment says a "pushable" crate is nudged 5 "in the facing direction". The branch below it probably picks the push direction by comparing the crate with the player's centre, not from the way the player faces. It also probably decides by whether the crate is active, not by any pushable property. I want to re-read that branch before I commit to the wording. In the solid-block branch further down, the comment says a mostly vertical contact "reaches land()". The method that is called now is probably resetVerticalVelocity(), so I need to confirm that name as well.

This is a comment-only fix, so no behaviour changes and no test is needed. The only risk is wording that is still inaccurate. I keep the existing structure of both comments and change only the stale parts: "active crate", "away from the player's centre" and the method name. Zombie's comments have the same problem with an old method name, where chase is now aimAt, so I fix those in the same pass.